The My Packages screen depends on a listener for flow-detail replies whose type, MyPackagesActivity$ServerResponseListerner, is not defined in a form the activity can use, so the screen probably does not build. The reply to queryFlowDetail needs handling inside the activity itself. On success the screen should close the progress dialog, hide the error tip and the right-hand icon, store the response, fill the list and play its layout animation. A check log should be uploaded only on the first successful load. On a null response it should show the error tip and clear the list.

The activity declares `slistener` with the type MyPackagesActivity$ServerResponseListerner. It creates one in its setup code, passing `this`, and registers it with FlowEventMgr before any request goes out. The reason for that unusual name is unclear. What matters is that nothing the activity can compile against provides it, so the reply to queryFlowDetail has no working handler. PackageTipActivity has the same problem with its listener, SMS receiver and countdown thread, and it is being fixed alongside this one.

I'll add a static nested class, ServerResponseListerner, inside MyPackagesActivity. It extends FlowEvents, keeps a final reference to the activity, and overrides OnGetFlowDetial(CurrAcuResponse). I keep the existing spelling of the name so the field, the constructor call and PackageTipActivity's matching class all line up. I prefer a static nested class with an explicit activity reference over an anonymous inner class because it keeps the constructor that the setup code already calls. Being nested, it can still reach the activity's fields: dismissDlg, mCurrAcu, ivRight, rlayout, flAdapter and listlayout. The file also needs imports for MaintainMgr and FlowEvents.

The callback always calls dismissDlg first. A null response counts as failure: rlayout becomes visible and flAdapter.setData(null) clears the list. On success the log decision must be made before mCurrAcu is assigned. MaintainMgr.uploadCheckFlowLog is called with the total, the remaining amount and "userget" only while mCurrAcu is still null, so later refreshes are not logged. After that, ivRight and rlayout are hidden, the response is stored, the adapter gets getCumulItems() and the list animation starts. Registration of the listener stays as it is, and it is still never removed in this class.

A test should send a non-null response to a fresh activity and check four things: the dialog is dismissed, the tip and icon are gone, the adapter holds the cumulative items, and exactly one check-log upload happens. A second non-null response should cause no further upload. A null response should leave the tip visible and the adapter empty.